Calling a method on a server object throws NullPointerException when the object instance has no GetMonitoredItems component. It should not: the call should go to the superclass as any unrelated method would. Optional method components are probably often missing from instances.

Right now callMethod in ServerTypeNodeBase looks up the GetMonitoredItems component by its qualified name in the OPC UA namespace. It then calls getNodeId() on the result straight away. If the instance was built without that optional component, getComponent returns null. Every call to this object then dies with a NullPointerException, even calls meant for some other method. Those calls should have fallen through to the superclass.

I'll guard the check so it first confirms the component is non-null, then compares its NodeId with methodId. When the component is absent, the branch is skipped and dispatch goes on as before. Other generated bases have the same flaw and need the same guard. That covers Restart in the server configuration type, ConditionRefresh in the condition type, and CloseAndUpdate, AddCertificate and RemoveCertificate in the trust list type. A test should build an instance without GetMonitoredItems, call some other method on it, and check that there is no exception and the call reaches the superclass. A second test should check that a present GetMonitoredItems still returns the two output arguments.